On the question detail screen of the baike Q&A section, the tags attached to a question are never displayed. The tag area in the header stays empty even when the question data comes back with tags. Users should see up to three of the question's tags in the header, for example "|地板|客厅|" for a flooring/living-room question. This should also hold for questions that have no answers yet, because tags help readers judge what a question is about.

The header has a RelativeLayout `rl_tag` that is looked up from `headView`, but nothing is ever put into it. The response handler already builds a tag `list` and trims it in a loop that drops the last element while `list.size() > 3`, so it keeps at most three. That trimmed list is then discarded. The data is there, and it only needs a view to render it. The project already has a tag-rendering view, `MultiTextViewForBaike`, which takes a list through `setTextViews(list, boolean)`. Reusing it keeps the look consistent with other baike screens. I'd rather not write a hand-rolled loop of TextViews into `rl_tag`.

I'll create the view in code with `new MultiTextViewForBaike(mContext, null)`, add it to `rl_tag` where the other header views are bound, and keep it in a field `muti_tag`. That avoids touching the header layout XML. After trimming, I call `muti_tag.setTextViews(list, false)`. I should check what the boolean flag controls and whether the view handles an empty list cleanly. The call happens only inside the branch that builds the list, so questions without tags leave the container empty as before. The test should open a question with no answers, id 53, and wait until the page shows both the end-of-list text "已经到最后了" and the tags "|地板|客厅|". That pins down that tags render independently of answers.